The analytics API service provider refers to types that are unclear and probably do not resolve in this project: a generic factory, provider and Retrofit class, plus an analytics API interface. It should build the service from the project's real Dagger, javax.inject, Retrofit and EventApi types so it compiles and injects correctly.

Right now `ApiServiceProvider` imports `iv.c_2`, `jz.a0_2`, `xv.a_2` and `app.analytics.AnalyticsApi`, and it gets the service by calling `retrofit.b(AnalyticsApi::class.java)`. These names are unclear and probably point at nothing real. What they stand for is clear enough: a Dagger `Factory`, a javax `Provider`, Retrofit, and the analytics endpoint interface `app.analytics4.EventApi`. The `b` call maps to `Retrofit.create`.

I could rename every use in the class, but import aliases (`Factory as c_2`, `Retrofit as a0_2`, `Provider as a_2`, `EventApi as AnalyticsApi`) keep the body untouched apart from the `create` call and keep the change small. The sibling DAO and legacy-database providers need the same aliasing along with their own call fixes. The reads of `DatabaseConstants.version` and `StartupConstants.version` stay in place, and so does the `requireNonNull` message. A test should build a Retrofit instance, call the provider, and check that it returns a non-null `EventApi` proxy.